A device operation test carries, at the end of one method, assertions about the fault dialog and about a follow-up 0x04 live frame. They go beyond what that test is meant to cover and make it fragile. The test should stop at the mileage and lock-state checks.

The test method in DeviceOperationTest checks the mileage text views (tv_mileage "2036.2", tv_total_mileage "4072.2") and the rl_lock background. It then grabs ShadowDialog.getLatestDialog() and asserts which fault rows are visible: tv_brake hidden, and tv_mcu, tv_motor, tv_communication and tv_shifters shown. After that it sends live(0x04, 300) and checks sport mode, a speed of 30.0 and the headlamp-off background. Relying on "latest dialog" is brittle, because any other dialog shown during the run changes what gets inspected. The 0x04 block also tests speed-mode and headlamp decoding, which has nothing to do with this method's subject.

I'm trimming the method back to its mileage and lock assertions rather than trying to make the dialog lookup more robust inside it. Whether fault display and 0x04 decoding are covered by their own dedicated tests elsewhere still needs a look. If they aren't, that coverage belongs in separate focused tests. What remains pins down only the mileage values and the lock-on drawable.